In TouchConverter.convertTouchPoint the local variable names (oCGPoint, convertCGPoint) are unclear and do not say which coordinate space each point is in. Readers have to trace the calls to follow the conversion from touch event to node space. The names should make each stage obvious, with behaviour left unchanged.

Right now convertTouchPoint builds a CGPoint from CGPoint.zero() and sets it to the MotionEvent's getX()/getY(). It passes that point through CCDirector.sharedDirector().convertToGL, then through node.convertToNodeSpace, and returns the result. The logic is fine. The trouble is the names: oCGPoint and convertCGPoint only repeat the type and do not tell a reader which space the point is in. I'll rename them screenPoint and glPoint so the three stages read as screen, GL, then node space. touchPoint already says what it means, so it stays.

This is a rename inside one method. The signature, the calls and their order, and the return value all stay as they are, so no callers need to change. I won't restructure the method by, say, inlining the intermediate points, because keeping each stage in a named local is the point of the change. Since behaviour doesn't change, any existing test of the conversion should still pass as it is, and no new test is needed.